Sending a JSON message through the relay client depends on a websocket engine, frame and error types whose names and fields are unclear. Examples are a numeric role compared against 1, a frame built as `new DataFrame(2, 2)`, and failures wrapped in `androidx.fragment.app.d_2` or reported through `n_2.i`. Nobody can tell what the send path does or what a caller might catch. The send path should use the standard Java-WebSocket and Kotlin runtime types the project already relies on. Its behaviour must stay the same: one masked-as-appropriate text frame, and the same errors.

Today `send` checks that the connection exists and that `conn.engine.isOpen()`, then turns the JSON into text. It builds one frame with `new DataFrame(2, 2)` and wraps the UTF-8 bytes as its payload. It sets `masked` when `engine.role == 1`, calls `validate()`, and hands a singleton list to `sendFrames`. An `InvalidFrameException` is rethrown as `androidx.fragment.app.d_2`, and null text goes to `n_2.i`. I read role 1 as the client side and the constructor arguments as a text frame, but that is inference. The names give no way to check it, and that is the problem.

I will map each piece onto its Java-WebSocket counterpart. The engine becomes `WebSocketImpl`, and the mask decision becomes `engine.getDraft().getRole() == Role.CLIENT`, since only the client masks. The frame becomes a `TextFrame` with `setPayload` and the library's `setTransferemasked`. Validation becomes `isValid()`, which throws `InvalidDataException`, and I rethrow it as `NotSendableException` so the unchecked-wrapping contract in the comment holds. The list goes to `sendFrame`. The null-text path calls `Intrinsics.throwIllegalArgument` and keeps the message "Cannot send 'null' data to a WebSocketImpl.". The other option is to leave the engine type alone and only rename the helpers, but that keeps the mystery role integer and frame constructor. Using the library types directly makes the intent readable.

The `engine` field on the connection type must become `WebSocketImpl` as well. That still needs a look, along with any other user of the old engine and frame classes. Tests should pin down several cases. A client-role engine sends exactly one text frame, masked, with the UTF-8 payload. A server-role engine sends it unmasked. A validation failure surfaces as `NotSendableException` with the original cause and sends nothing. A closed or missing connection sends nothing.